The GraphQL response adapters that read and write stream data (broadcaster, game and freeform tags) wrap their nested object adapters in a type taken from the media playback library, not from Apollo. That couples the GraphQL layer to an unrelated media dependency and makes the parsing code misleading to read. The wanted outcome is that every generated response adapter for nested objects uses Apollo's own object-adapter wrapper, while parsing and serialization of streams, including null broadcasters, games and tag lists, behave exactly as they do now.

Today the Stream adapter for the users stream query, and sibling adapters for team members, top streams and stream search, build a wrapper around each nested adapter with `new FlagSet$Builder(innerAdapter, false)`, imported from `androidx.media3.common`. The wrapper then reads the nested object, or it is passed into a `ListAdapter` for the freeform tags. Why a media3 flag-set builder type sits in this role is unclear. In a package full of Apollo adapters it is plainly the wrong dependency: the GraphQL code should not import anything from the media player, and nobody reading `fromJson` would guess that a "FlagSet builder" parses a broadcaster object.

The need is to swap that wrapper for `com.apollographql.apollo.api.ObjectAdapter`, which is the Apollo type meant to wrap a nested object's adapter. I keep the construction shape, the inner adapter plus `false`, so the call sites only change their type and the import. I considered calling the inner adapters directly and dropping the wrapper. That would also remove the media3 reference, but it would change how the nested object is entered and left during parsing. It would also change what the tag `ListAdapter` receives, which is more than this task asks for. Keeping a wrapper with the same arguments is the smallest faithful fix.

Null handling must stay exactly as it is, and it lives outside the wrapper. In `fromJson`, each nested field checks `reader.peek() == JsonReader$Token.NULL` and calls `reader.skipValue()`, so the wrapper only ever sees a real object. In `toJson`, a null broadcaster or game is written with `writer.nullValue()` in an if/else rather than an early return, so the fields after it are still written. Freeform tags are handled differently: only the list as a whole may be null. Its entries go straight through the object wrapper inside `ListAdapter(objectAdapter, 0)`, not through a `NullableAdapter`. None of that logic changes. I only need to make sure the new wrapper takes the same role in the list adapter. The unused-looking `zza stringAdapter` locals and the `NullableAnyAdapter` for `createdAt` stay untouched.

This same pattern is repeated across several queries' response adapters. The Stream adapter in the team members query and the Node adapters in the top streams and stream search queries need the identical swap, in both their read and write paths. Other adapters probably carry the same import too, so I should search the whole adapter package for `FlagSet$Builder`. Once no GraphQL code uses it, I should check whether anything else still depends on that media3 import from this package.

Some edge cases deserve attention. The search Node constructs the broadcaster wrapper across several lines, and the team members adapter builds the game wrapper inline from `INSTANCE`, so a plain text replace has to cover those forms as well. The renamed locals, `objectAdapter2` and `objectAdapter3` in the top streams Node, keep their names. Only their declared type changes.

A test should pin down a round trip through each touched adapter. It should parse a stream with a real broadcaster, game and a non-empty tag list. It should parse a stream where broadcaster and game are JSON null and confirm that the following fields are still read correctly. It should parse a stream whose `freeformTags` is null. On the write side, serializing a value with a null broadcaster should still emit `createdAt`, `game` and the rest, and the output should read back to an equal object.